The financial services tab has an entry, 建行学习, that leads to the bank's learning pages. No test covers it today, so a broken link could ship unnoticed. We want a test that confirms this: tapping the entry from the service tab lists the learning topics, and choosing a topic such as 乡村振兴 opens it in the in-app web screen with the correct title and a bank address.

The financial part test class already drives the service tab through the shared Ts helpers. It shows ServiceMain2Fragment, taps entries by their visible text and checks what comes next, as in the existing CCB quick-loan QR check. Nothing in it covers the 建行学习 path. I plan to follow the same flow. I show the fragment, tap "建行学习", use Ts.next to get the BankLearnActivity it starts, then tap "乡村振兴" on that activity's decor view.

The topic opens an external web page, so I will not try to render it. I will read the next started intent from Robolectric's ShadowActivity and assert three things. The component is WebActivity. The "title" extra equals the topic text. The "url" extra starts with the bank's https prefix. I check only the prefix rather than the full URL, so the test survives path changes but still catches a wrong host or scheme. The extra key names need a check against how BankLearnActivity actually builds its intent. The test needs imports for Intent, WebActivity and Shadows. The other test files get small unrelated import cleanups.